Several test classes each repeat the same setup that raises CryoresMod.LOGGER to WARN and attaches a fresh appender collecting "LEVEL message" lines. Because the logger is shared across the JVM, every class that runs adds one more appender that stays attached. Warning capture should be set up once for the whole test run and shared, so test classes stop duplicating and stacking log setup.

Today ProceduresTest and ToolsTest each call StandInLauncher.load("cryores") in @BeforeAll, set CryoresMod.LOGGER's level to WARN, and add an anonymous AbstractAppender, named "procedures" or "tools", that writes into the class's own static log list. Nothing ever removes these appenders. Once both classes have loaded, every warning goes to both lists, including warnings raised while the other class's tests run, and each further class copying this block adds another listener. The same dozen lines of log4j wiring also sit in each class.

I will move the wiring into a small package-private holder class with a static initializer that sets the level, attaches one appender, and fills a single shared list. The JVM runs a static initializer once, so only one appender exists however many classes touch the holder. Each test class keeps its field named log but points it at the shared list, so the test bodies need no change. That only holds if each class clears log before each test, which @BeforeEach probably does, so I need to check that before relying on it. A shared list would break under parallel test execution, so I also need to check whether the build enables that. Classes that build their own appender should switch in the same way. Tests should still pin the exact warning lines each procedure logs and check that none appear where none are expected.